When a form, multipart or upload request cannot reach the server (status 2000), the listener gets a callback named as if the request had finished normally, and the code comments say that 2000 "ends normally". Every screen uses that callback only to show a "network disabled" toast. The callback's name and the comments should say plainly that the server could not be reached, so implementers are not misled.

In UploadRequest, the branch for 103 checks statusCode. When it equals 2000, it posts MSG_FINISH (304), and the handler calls listener.onFinish(). Any other code goes to MSG_FAILURE with the code in arg1. The comment describes 2000 as the only normal end. That is wrong in practice: every implementer I know of (MineInfoEditActivity, BBSTopicDetailActivity, and the create-article and create-group screens) shows R.string.network_disabled from onFinish. An implementer who trusts the name might do success-style cleanup there. I am renaming rather than adding a separate callback because the branch already does exactly one thing, and keeping a misleading onFinish next to a new method would only cause confusion.

The plan is to rename the constant to MSG_NETWORK_ERROR, keeping the value 304 so no message codes shift. I'll rewrite the comment and dispatch to onNetworkError(). UploadListener, FormCallback and MultipartCallback change together, along with FormRequest and MultipartRequest, which use the same pattern with value 104. Every anonymous implementer also has to be updated, or compilation fails. A test should check that status 2000 calls only onNetworkError, and that any other code calls onFailure with that code.